The Kotlin response adapters still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter` for strings and `Adapters._obj(...)` for nested objects. That underscore-prefixed, holder-style access is the awkward, Java-flavoured form. The Apollo API also offers top-level adapters and extension helpers, and Kotlin code should use those instead. I want the Kotlin adapters, starting with the session user wallet adapter, moved to that idiomatic style. Serialization behaviour must stay the same, including the buffering flag on the user object.

Today `UserWalletDataAdapter` reads `id` with `Adapters.StringAdapter`. It reads `user` through `Adapters._obj(OverdraftAdapter, true)`, where the `true` buffers the object before `OverdraftAdapter` reads it. It reads `wallet` through `Adapters._obj(AccountBalanceAdapter)`, and `toJson` mirrors the same three calls. Nothing is broken. The problem is style: these calls go through a Java-oriented holder with an underscored factory, while Apollo exposes `StringAdapter` as a top-level value and `obj` as an extension on `Adapter`. In Kotlin, `OverdraftAdapter.obj(true)` reads naturally and keeps the imports narrow. Once every use of `Adapters` in this file is gone, that import can go too.

The key edge case is the buffering argument. The comment in `fromJson` says the `true` passed to `_obj` must match between reading and writing, so both directions need `obj(true)` for `user`, and `wallet` keeps the default unbuffered form. I keep the `when` branches, the field order and the `break` on unknown names exactly as they are. The comment near the `user` branch still names `_obj`, and I should probably update it to say `obj` so it doesn't describe a call that is no longer there. The `Helpers` import stays in this file, since I haven't checked whether the part I'm not editing still uses it.

The same migration applies across the other Kotlin adapters, such as `IdUserResponseAdapter` and `IdAppPropsAdapter`. There `Helpers.missingField` also becomes the top-level `missingField`. The Java adapters can't use Kotlin extensions as conveniently, so they keep `Adapters.StringAdapter` and construct `ListAdapter` directly. A round-trip test should pin down that a `SessionUserWallet` written and then read back comes out equal, with the nested `user` and `wallet` objects intact.